When a native HTTP request gets a 4xx or 5xx reply, the page never learns the real status. Reading the reply body throws instead of returning the server's error response. Also, only a plain 200 counts as success, so 201 or 204 replies are treated as failures. The page should get the actual status and text, any error body, and an answer for every 2xx.

Today the worker opens the body with connection.getInputStream() and wraps it in a BufferedInputStream. HttpURLConnection throws from that call for error statuses, so a 404 probably jumps to the exception path before m_responseStatus is set from the real response. The script sent back to the page then can't carry that status. Later, the success branch compares m_responseStatus only against HTTP_OK, so other 2xx codes fall into the failure path.

My plan is to read getResponseCode() and getResponseMessage() into m_responseStatus and m_responseStatusText before touching the body. For status 400 and above I'll read getErrorStream(), otherwise getInputStream(). getErrorStream() can return null when the server sends no body, so in that case I'll fall back to an empty ByteArrayInputStream and leave the reading loop as it is. The success check becomes 200 through 299 inclusive. I still need to check where m_responseStatus was assigned before, so it isn't overwritten later. The test should request a missing path, expect xhr.onerror() and "xhr.status = 404;" for that request id, and confirm the POST case still delivers its escaped answer.